The news list adapter loads each author avatar and post cover through cryptic entry points on the image library (`i_2.a`, `i_2.b`, with chained `.a`/`.b` calls). Nobody can tell what those calls do, and they get in the way of keeping image loading consistent across the app. The adapter should use Glide's documented, readable API and keep its current behaviour.

In `TadtAdapter`, the avatar is loaded only when `fragment` is non-null and not detached. It calls `i_2.a(fragment)`, then `.a(item.getHead())`, then `.b(R.mipmap.ic_launcher)`, then `.a(avtorImg)`. The cover image goes through `i_2.b(context12)` with the same chain into `fmImg`, and that load does not depend on the fragment check. The names are unclear, but the shape matches Glide's builder: an entry that takes a fragment or context, a load of a URL, a fallback drawable, and a target view. I'll rewrite both chains as `Glide.with(...)`, `.load(...)`, `.error(R.mipmap.ic_launcher)` and `.into(...)`, and import `com.bumptech.glide.Glide` in place of `i_2`. I'll keep the existing null and detach guards exactly as they are.

The one judgement call is what `.b(...)` means. I'm treating it as the error image here. Some other call sites in the app map it to `placeholder` instead, so that choice still needs a look for consistency. The sibling adapters and activities need the same migration. Where they pass the disk-cache argument, it becomes `DiskCacheStrategy.ALL`. A test should pin down two things: a failed URL ends with `ic_launcher` shown, and a detached fragment skips only the avatar load.